The ticket repository factory, like many other injection factories, is typed against the unclear names al.a_2 and pd.c_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. Readers cannot tell what these types are, and the code does not plainly match the rest of the injection setup. The factories should be expressed in the standard provider and factory types, with their behaviour unchanged.

TicketRepositoryImpl_Factory currently implements c_2 and keeps two a_2 fields, one for the local data source provider and one for the remote data source provider. The constructor and the static create method take them in that order. These names say nothing about their role. Judging by how get() is used and by the sibling factories, a_2 is probably the injection Provider and c_2 is probably Dagger's Factory. I want to swap in javax.inject.Provider and dagger.internal.Factory and leave the bodies alone. The factory stays raw (no type argument), matching most siblings. FormTemplateConverterFactory is the only one that carries a type parameter, and I'm not going to add generics here as part of this rename.

Every factory that imports al.a_2 or pd.c_2 needs the same treatment, including the asset, legal links, closure error, navigation, socket, app review, form template and customer factories, so the build stays consistent. I still need to check whether anything else references the old names. The class comment warns that local comes before remote, and that swapped providers only fail when get() casts them. Since I'm only changing types, the argument order stays as it is. A test should build the factory through create with a local and a remote provider, call get(), and confirm it returns a repository without a cast failure.